The order-notice code misspells "channel" as "chanleId" in parameter names across the order-sending and order-deleting paths. The local names in the prefs cleanup, such as str, jSONArray and s1, say nothing about what they hold. This makes the code harder to read and to search, and the misspelling spreads as new methods copy it. Tidy the naming in this class and in the channel order manager so parameters and locals say what they are. Behaviour must not change, and nothing already persisted or sent to the server may be affected.

Today sendOrderHttps takes a parameter called chanleId. It stores it in mChannelId, keeps the data map in mDataMap, and passes the value to ApiClient's orderNotice. deleteOrder uses the same misspelled parameter as its SharedPreferences key in the "commonsdk" file. It reads the saved string into str, decodes it into jSONArray, copies that into a list, and at the end encodes the remainder into s1 before writing it back. The field is already spelled mChannelId, so the parameter is the odd one out. I want each name to describe its value: channelId for the parameter, saved for the raw prefs string, orders for the decoded array. The intermediate s1 can go, and the encoded string can be passed straight to putString.

This is a pure rename, so I have to be careful about which "chanleId" spellings are identifiers and which are data. In the channel order manager, sendAdvertOrderHttp writes the channel onto the JSON object under the key "chanleId". The handler reads that key back later, and the object is persisted in the "advert" prefs before that key is added. That string literal has to stay exactly as it is. Renaming it would break the handler's delete path. Only the Java parameter names change there: sendOrder, checkOrder and its javadoc @param, sendAdvertOrderHttp, and sendOrderHttps. The "channel" field put into the order JSON keeps its key and simply gets its value from the renamed parameter. The prefs keys in deleteOrder are runtime values, so renaming the variable doesn't alter them.

Because nothing observable should move, a test should pin down current behaviour rather than new behaviour. Saving a couple of orders under a channel and deleting one by order_id should leave the same encoded string in "commonsdk" as before. Deleting the last one should store "". The advert JSON should still carry the "chanleId" key with the channel value. I'll also grep for any remaining chanleId identifiers in callers to be sure they still compile.